The Wire message classes, ClientLqsInfo among them, type their unknownFields with an unclear `st0` type and default it to `st0.e_3`, both imported from a `sichern` package. Wire's `Message` base class expects an okio `ByteString` there. These messages should use the standard `ByteString` type and its empty value, so they work with the Wire runtime and callers can pass ordinary byte strings.

ClientLqsInfo is a proto2 message. Every field is optional except wallet_keys, which is repeated and reads as an empty list when absent. Today its constructor takes `unknownFields: st0` with the default `st0.e_3` and hands that to `Message<ClientLqsInfo, ClientLqsInfo.Builder>(ADAPTER, unknownFields)`. The `copy` signature uses the same type, and the adapter's `redact` resets unknownFields to `st0.e_3`. What `st0` and `e_3` mean is unclear. In every place they sit, Wire expects okio's `ByteString` and `ByteString.EMPTY`. The fix is to import `okio.ByteString` in place of the two `sichern` imports and use `ByteString`/`ByteString.EMPTY` in the constructor default, in `copy`, and in `redact`. `redact` should still clear only the unknown fields and leave token, wallet_keys and the error strings untouched.

Keeping a typealias for `st0` would leave the unclear names in place, so I'd rather swap in the real type directly. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same edit, and other message classes probably do too, so I'll search for any remaining `sichern` imports. A test should build a default ClientLqsInfo and check that unknownFields equals `ByteString.EMPTY`. It should also check that encoding and then decoding keeps unknown tags, and that `redact` empties unknownFields while keeping the declared fields.